The settings comparison page no longer builds against the policy-difference object: the key-column render part now comes back as integer column positions, not as a string. Both places in the bean that read it need to accept those positions so the comparison renders again.

Two rendering methods in CompareSettingsUIBean read p_pDiff.getKeyColumnRenderPart() into a local String named keycolumns, next to numKeyColumns and isTransposed. The need is probably that the policy-difference class now hands back the key column render part as an int array of column positions, so the String declarations no longer match. The smallest fix is to declare keycolumns as int[] in both methods rather than turning the array back into a string. A string conversion would only bring back text parsing that the new type is probably meant to remove.

The two methods look near-identical, so both must change together. Every later use of keycolumns in each method still needs a look. Anything that treated it as text, such as concatenation, comparison, or searching for a column, has to work on the array instead. It should also be checked whether the array can be null or shorter than numKeyColumns. A test should render a difference with key columns, transposed and not, and check that the right columns are marked as keys.